The screenshot test that launches GirisSecenekleri and draws its window into a bitmap captures the screen too early. The toolbar icon, which Picasso loads on its own thread, is not in the picture yet. The captured screen should include that icon so the screenshot shows what a user actually sees.

Right now the start test builds GirisSecenekleri with Robolectric and calls ShadowLooper.idleMainLooper() once. Then it draws the decor view into an ARGB_8888 bitmap and writes it out through a FileOutputStream. Picasso loads the toolbar icon on a background thread, and the result only reaches the view when it is posted back to the main looper. A single idle of the main looper runs only what is already queued. If the background work has not finished by then, nothing has been posted yet and the icon is missing from the draw.

I plan to let the main looper and the background thread take turns for a bounded number of rounds. Each round will advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which also runs delayed posts, and then sleep the test thread for 50 ms so Picasso's worker can make progress. Ten rounds keeps the wait fixed and short, so the test never hangs. The cost is that on a very slow machine the icon could still be missing. Polling a condition the way the harness's waitFor does would be tighter, but there is no simple condition that means the icon has arrived. The test itself only needs to produce an image, so a timing assertion is not required.